The one-click login page's close button has no test. Tapping it should cancel the login flow: Dart should get the cancel code 700000, the page should finish, and no request should be left marked as in progress. Otherwise a later login attempt could be blocked.

The channel tests already cover starting without secretInfo. Nothing covers the user backing out through the page's own close control, oneclick_close_btn. I want a test that initialises with a secret, brings up LoginAuthActivity through the existing showPage helper, and clicks the close button. After the click it should idle the main looper, because the event to Dart is probably posted rather than sent inline. Then it should assert three things together: lastEvent carries code "700000", the page isFinishing, and OneClickAuth.instance.requesting is false. Checking only the event code would miss a page left open or a stuck requesting flag. The stuck flag is the case most likely to break the next attempt.

If any of these fail, the close handler in the activity or in OneClickAuth needs fixing, and I still need to look at that code. Separately, the launch test starts blocking non-loopback network and turns off the system credential service, so SDK reporting and Credential Manager can't hang that run.